The Genre entity still declares its attributes through the old helper extensions and the old timing constants and parameter names. The rest of the entity classes are moving to one shared way of declaring attributes, with refresh intervals given in milliseconds and source fields named as JSON paths. Genre should follow the same convention so it keeps compiling once the old helpers go away. Every attribute must keep reading the same field and refreshing on the same schedule as today: two days for the last-update timestamp, fifteen days for everything else.

Today the Genre companion imports getLinkedEntity and nullable from lib.entity.type.ext. Its scalar attributes are built with getBaseInstance using the named arguments baseTiming and column, with EntityConfig.fifteenDays or EntityConfig.twoDays as the timing. NAME also passes smartSort = true. ICON is a linked Image entity. LAST_UPDATE is the one attribute on the two-day timing, and the comment above it says so. The sibling entities are being moved to a common builder and to millisecond-based constants in EntityConfig, so Genre has to move with them or it will stop building.

I want the call sites to stay familiar. So I import the shared entityAttribute helper under the alias getLinkedEntity, which leaves the ICON line unchanged apart from its interval. nullable now comes from app.db.types. The named arguments become refreshInterval and jsonPath. The constants become fifteenDaysMillis and twoDaysMillis, which keeps each attribute's cadence: LAST_UPDATE stays on two days and the others stay on fifteen. The JSON path strings ("name", "color", "icon", "last_update", "for_movie", "for_tv") stay exactly as they are. For NAME I pass nullable = true instead of smartSort, matching how FoodType's NAME is now declared. The positional true on NAME in ImmersionLevel and PlaceType probably means the same thing. I still need to check whether anything relied on smart sorting of genre names, and whether the new builder sorts differently. The comment about LAST_UPDATE still holds.

Other entity classes are being migrated the same way, and any leftover users of the old extension packages still need a look. A test should pin down, for each Genre attribute, that the refresh interval and JSON path are correct. It should check that LAST_UPDATE uses the two-day interval while the others use fifteen days. It should also check that NAME and LAST_UPDATE accept null, and that ICON still resolves to an Image.